In the teacher-search screen, when a user clears every selected photo, the photo grid still shows the images picked before, even though the selection is now empty. The grid should always match the current selection, and should show just the "add photo" slot when nothing is selected.

Right now `fillAdapter` only acts when `selectList.size() > 0`. In that case it builds a list of `PhotoUploadBean` from the selection, inserts an empty `PhotoUploadBean` at index 0 as the add placeholder under some condition, and passes the list to `adapter.setNewData`. When the selection is empty, nothing touches the adapter, so the old items stay on screen and no longer match `selectList`. The existing comment even describes this stale state.

The fix is an else branch that hands the adapter a fresh list holding only one blank `PhotoUploadBean`. I'm not going to route the empty case through the existing loop, because the placeholder condition inside it is tied to the populated path. A separate branch is clearer. I also need to update the comment so it describes the new behaviour. A test should pick photos, then clear them, and check that the adapter holds exactly one item, the blank placeholder.